Three problems on the user's music screen. When I open it with music paused and press play, the music resumes but the progress bar never moves. When I drag the bar, the seek on release can land somewhere other than where I let go, because the bar's own updates keep replacing my choice. The most-played section also goes wrong: before my collection has loaded it can fail outright, and once loaded it lists sounds in no useful order. I want the bar to track playback, seeks to land where I release, and most-played to show my top three, highest count first.

The progress timer only starts when the screen opens with music already playing. The resume branch of the play button calls `BackgroundMusicPlayer.getInstance().resume()` and `updatePlayButton()` and nothing else, so if the screen opened while paused the timer never runs. My fix is to call `progressTimer.cancel()` then `progressTimer.start()` on resume. Cancelling first matters because the timer may already be running if music was playing on open and was later paused and resumed. Restarting a live timer without cancelling could, depending on the timer type, leave two tick sources. I keep the pause branch as it is.

The seek bug is in `onProgressChanged`. It assigns `seekTarget = i` without checking the fromUser flag. The timer's own `setProgress` calls go through the same listener, so while the finger is down a tick can overwrite the dragged position, and the seek on release uses the stale value. I only assign when `b` is true. This is better than pausing the timer during a touch, because it also covers any other programmatic progress update. The meditation player screen has the same pattern and needs the same guard.

For most-played, the block only checks that the `play_count_cache` string is non-empty and then iterates `list`. That `list` is null until the collection loads, so I also require `list != null`, and the section stays empty instead. The matches follow the map's iteration order, so I sort `mMostPlayed` by the cached count, descending, before the `subList` cap of three. `map.get` is safe to unbox in the comparator, since every entry was added only because its id matched a key. Tests should cover three cases. Pressing play on a paused screen should move the bar past zero. A drag to 45,000 followed by timer ticks and a release should leave the player at or beyond 45,000. Most-played should be empty before loading and ordered by count (5, 3, 1) after.